All effect commands share one toggle state per player. If a player activates Night Vision with /nv and then runs /glow, the plugin treats Glowing as already on and deactivates it instead of activating it. Each command should toggle only its own effect and leave the others alone.

Right now Main keeps a single list, toggled, of player names. The Night Vision, Glowing, Invisibility and Saturation handlers, and probably the rest, all check and update that same list. So after /nv adds Alex's name, /glow sees Alex in the list and takes the "deactivated" branch. It removes a Glowing effect that was never applied and drops Alex from the list. Night Vision keeps running, and the next /nv turns it on again instead of off.

The simplest fix is to give each command its own list, toggled1 through toggled8. Every handler then checks, adds and removes only its own entry. A map keyed by effect would be neater, but the handlers are copy-paste blocks, so separate lists keep the edit small and mechanical. I need to update every handler consistently, including the ones past Saturation. The test should activate /nv, then /glow, then /nv for one player. It should check that both effects are stacked after /glow, and that the second /nv removes only Night Vision while Glowing stays active.